Several Robolectric test classes each define their own private helper for entering the app as a guest: launch Login, tap the skip button, take the next MainActivity. Others inline the same three steps in setUp. That is duplicated boilerplate which must be kept in sync by hand. The guest entry should live in one shared place that every test uses.

Today TankerAndOnlineServicesTest has a private enterAsGuest that calls launch(), clicks R.id.skip_button on the Login, and returns next() as a MainActivity. MainScreenTest, PropertyTaxTest and NewsTest carry identical copies. ContactsTest, CitizenServicesTest and DirectoryTest inline the same steps in setUp. The TestApp helper class already holds launch, click, next and a signIn flow, so a public static enterAsGuest belongs there beside signIn. Putting it in a shared base class would force an inheritance change onto the test classes, which is heavier than a static import.

In this file I drop the private method, the Login import and the launch static import, and add a static import of TestApp.enterAsGuest. Call sites stay unchanged because the name and return type match. click, current and next remain imported because they are still used elsewhere in the class. The other test classes get the same treatment. Some of them can then drop their next or launch imports, but only where nothing else uses them. There is no new behaviour to test. The existing suites passing unchanged is what proves the shared helper matches the old flow.